MultiDispatcher has grown into a catch-all that implements many unrelated interfaces. One of them makes it the window-insets listener for an AppBarLayout: it casts its generic target to AppBarLayout and updates the bar's stored insets, draw flag and layout. That ties a general-purpose dispatcher to one Material view type, and the cast fails if the target is anything else. I want MultiDispatcher to stop acting as a window-insets listener. The app bar's inset behaviour must stay exactly as it is today, so edge-to-edge layouts and the status-bar foreground do not change.

Today onApplyWindowInsets casts this.target to AppBarLayout. It keeps the incoming insets only when getFitsSystemWindows() is true and stores null otherwise. It acts only when that value differs from the bar's field i under Objects.equals. When it does act, it assigns i, sets willNotDraw unless field w is non-null and getTopInset() is positive, and calls requestLayout(). In every case it returns the original insets unconsumed, so children still receive them. None of this relates to the dispatcher's other roles. It works only because whoever registers the listener passes an object whose target happens to be an AppBarLayout.

I could leave the method in place and guard the cast with an instanceof check. That would still leave inset logic inside an unrelated dispatcher, and a wrong target would fail silently instead of visibly. I prefer to drop the interface, the method and their imports from this class. Nearby, AdapterCallback is also taking on a SideSheetBehavior accessibility command. Which class ends up owning the app bar's insets handling, and its exact form, is decided in the other files and still needs a look. I also need to check whether WeakHashMap and Objects are still used elsewhere here before touching their imports.

The registration site, probably a ViewCompat.setOnApplyWindowInsetsListener call that passes a MultiDispatcher, must now register the new handler instead, or it will stop compiling. Whatever replaces this method has to keep four things. Insets are null when the bar does not fit system windows. Equal insets cause no extra requestLayout. The willNotDraw rule depends on w and a positive top inset. The insets are returned unconsumed. A test should cover each of these.